The home-screen clock widget has two problems. First, removing widgets throws off the shared widget count: it drops once for every widget deleted, while it rises only once per provider. After a few removals the shared service can be stopped while widgets from another provider are still on the home screen, and they stop updating. Second, tapping a widget and the notification can interfere, because each one's launch extras can overwrite the other's. The count should stay balanced, and each entry point should open the main screen with its own extras.

Today the base widget provider lowers the stored widget count in onDeleted, passing false to setWidgetNumber. onDeleted runs once per removed widget. The comment on onDisabled says the count is read there to decide whether the shared service may stop, because several provider subclasses share one service. The existing comments treat the count as going up once per provider in onEnabled, so decrementing per widget is unbalanced. If a user places three widgets of one style and removes them, the count drops three times against one increment. It can then reach the stop threshold while another style's widget is still live. I'm moving the decrement into onDisabled, ahead of the read, so it pairs with onEnabled. Android calls onDisabled once, when the provider's last instance goes. I'm not changing onEnabled to count per widget, because onDisabled is already the natural mirror of it. I should confirm that onEnabled really does the increment and that the stop condition in onDisabled still holds once the decrement happens first.

For the click intent, setPendingIntent uses request code 1001 with FLAG_UPDATE_CURRENT. The notification probably uses the same 1001 for MainActivity, so the two resolve to one PendingIntent and each update replaces the other's extras, including enter_main_source. I'm giving the widget its own code, 1008, and leaving the notification alone. Sharing one PendingIntent across all widget instances is still fine, since every container opens the main screen the same way.

A test should cover this: with two providers enabled, remove all widgets of one provider. The count should drop by exactly one, and the service should keep running. Tapping the widget should report source "2" even after a notification refresh.